The request state classes store the pipeline step a request is in under a field and constructor parameter named `sink`. That value is a `RequestStage`, not a sink, so the name misleads anyone reading or extending the code. It should be named for what it is, with the same behaviour as now.

Right now `AbstractRequestState` has a public field `sink` of type `RequestStage`. Its constructor parameter has the same name, and `toString` formats it as the first value in "%s of %s.%s to %s". `RequestState` passes its own `sink` parameter straight through to `super`. The word "sink" suggests a destination or consumer. What the object actually holds is the stage, so the name says something different from the type. That is the whole problem: a naming mismatch with no change in behaviour.

I'll rename the field, the constructor parameters in both classes, and the use in `toString` to `stage`. That matches the type, and it's simpler than keeping the old field name with an alias. Because the field is public, any code that reads or writes `state.sink` will stop compiling. So I still need to search the project for those uses and update them. The `toString` output stays identical, and a compile check plus the existing tests should be enough to confirm that.